The agent credit rule tests, along with several sibling action tests, build their SQL by pasting literal values into statement text. They seed rows through a helper that takes whole SQL strings, and they read results back through a customer-package helper that returns the first column as a string. The lookup helper even concatenates the user id into the WHERE clause. I'd like these tests to seed and query with bound parameters through the shared job test support. That keeps the fixture values readable, stops tests depending on the customer package's row helper, and gives all the suites one consistent pattern.

Right now AmAgentCreditActionRulesTest seeds its fixtures with JobTestSupport.sql. That method takes a run of complete INSERT statements with every id, amount, region and state inlined as literals. The private credit(userId) helper goes through CmTestRows.first. It builds "STATE || '/' || CREDIT_AMOUNT" for account 5100301 by appending the user id straight onto the query string. This is the only reason the class imports com.jalnovia.crm.customer.CmTestRows. The other agent tests depend on that customer-package class in the same way just to read one value back.

What I want is for each test to state its values as values, not as fragments of SQL text. JobTestSupport already gives me the two pieces I need. The first is update(sql, params...) for a single parameterised statement. The second is value(sql, params...), which returns the first column of the result as an Object. I'm using these rather than adding a parameter-aware variant to CmTestRows. Then the job-level support class is the single entry point, and the customer helper import can go from this file. CmTestRows still has uses elsewhere, newRow for instance, so I'm not touching it. I'm only moving away from its first method.

The catch with update is that it runs one statement per call. Each multi-statement sql(...) call therefore becomes a sequence of update calls, one per row, in the same order. The rows in AM_AGENT_USER still go in before the rows in AM_AGENT_CREDIT that refer to them. Column lists stay exactly as they are, and the literals carry over by type. Ids and CREDIT_AMOUNT become Java ints. REGION_ID '571' and the STATE flags '1' and '0' stay Strings, so the bound types match what the quoted literals used to supply. In the ending test, for example, the three operators 5100331 to 5100333 get credit lines of 10000, 20000 and 30000, all active.

For reading back, credit(userId) binds 5100301 and userId as two parameters. It casts the result to String, because the query concatenates STATE with CREDIT_AMOUNT and so yields a character value. In other tests that select a bare numeric column, String.valueOf is the right call instead of a cast, since value probably returns a number there. I also need to think about a missing row. The old helper's behaviour on no row needs a look. With value, a cast to String of null gives null, and any assertion comparing against an expected "state/amount" string would fail visibly, which is fine. Binding userId as a String against a numeric column should convert implicitly, as the old concatenated text did. I should still confirm the driver accepts that.

The same conversion runs across the sibling tests: the agent limit rules, the agent credit action, AccOweTimeDefAction and AirPaymentSelfAction. For the last two only the SQL calls change, and the CmTestRows import stays because they still use newRow. Further tests probably need the same treatment. I should search for the remaining callers of JobTestSupport.sql and CmTestRows.first before deciding whether either can be retired.

Test behaviour itself should not move. The assertions on retVal in the dispatched XML are unchanged. So are the expected credit strings after opening, lowering and ending lines. The checks still pin down the same rules. A line opens only for a valid operator without an active line, never by lowering, and ending zeroes exactly the named users, 5100331 and 5100332, leaving 5100333 as it was. If everything still passes with identical expectations, that shows the fixture data is equivalent.